When no sort order has been saved yet, the jackpots and favorites sorting getters return a bare -1 as their default. Readers have to guess what that number means. The default should be expressed as the project's shared "no sorting" value so it stays consistent with the rest of the code.

Today getJackpotsSortingType and getFavoritesSortingType read an int from the shared preferences and fall back to a hard-coded -1 when nothing has been stored under JACKPOTS_SORTING_TYPE or FAVORITES_SORTING_TYPE. That -1 is a magic number. The sorting types already live in SortingType in com.elrodex.entity.def, and it probably has a NONE value meant for exactly this case. Pointing the default at that value keeps the settings layer and the callers agreeing on one meaning. It also means a future change to the constant can't silently diverge from these getters.

I'll import SortingType and use SortingType.NONE as the default in both getters. I'm not adding a local constant in this class, because that would just duplicate the definition. I still need to check that SortingType.NONE really equals -1. If it doesn't, users who never picked a sort would see different behaviour. A test should pin down that both getters return SortingType.NONE when nothing is stored, and return the stored value otherwise.